The import blocks in the main-screen action classes and related files are unordered. Kotlin runtime imports are scattered among project imports, which makes the headers hard to scan and produces noisy diffs. The imports should be sorted consistently without changing any behaviour.

In this file the kotlin imports are interleaved with the others. kotlin.Unit sits above app.launcher.ItemActionLambda, Intrinsics is wedged between two project imports, and runtime.ComposerImpl appears before gallery.GalleryItem. The fix is to sort the block that runs from app.launcher down to screens.ScreenComposables alphabetically by full name. The MainViewModel import stays in its own group above, and java.util.List stays in its separate group below. I am only reordering. Nothing is added or dropped, so the set of names the class resolves does not change.

I could regroup everything by top-level package with blank lines between groups. Several sibling files already keep separate blank-line groups, though, so I keep each existing group as it is and sort only within it. The other action files and ViewModels need the same treatment. Where a file has stray doubled blank lines, I collapse them. No test is needed beyond checking that the project still compiles, since import order has no effect on runtime behaviour.